In the store finance screens, the abnormal-order list and the bill-order list of the finance info page page badly. If loading the next page fails, retrying skips that page, so its orders never appear. A reply whose order records are malformed can crash the app instead of just ending the spinner. A pull-to-refresh that finds no abnormal orders any more should empty the list rather than keep showing orders that are gone. Both lists should recover cleanly from failed or malformed replies and always show exactly what the server currently holds.

The list presenters in this app advance their page counter before sending a load-more request. The refunded, finished and cancelled history presenters show the pattern: mPage goes up first, and their onFail only ended loading, leaving the counter advanced. So a failed load-more followed by a retry asked for the page after the lost one. Those presenters also subscribed to their RxJava parsing chain with only a success consumer. A reply that fails to parse then had nowhere to go and probably reached RxJava's global error handler as an unhandled error. I am fixing those presenters now: rollback when mPage is above 1, plus an error consumer that calls onFail. The abnormal-order screen and the bill-order fragment most likely share the same shape, so their presenters need the same two changes. I still need to confirm that in their code.

The rollback only applies when mPage is above 1. A failed first load or refresh leaves page 1 as it is, and only a failed load-more gives its page back. The alternative, incrementing only in the success path, would need every success callback rewritten and would cover parse errors less well. A rollback in onFail works the same for network failures and for parse failures routed in through the new error consumer. An empty page keeps the counter advanced, as the comments say, and I am not changing that.

The refresh case is separate. When the abnormal list is refreshed and the server answers with total 0 and an empty records array, the old rows probably stay because the empty branch never clears the adapter. The screen should drop them. I need to check how that presenter handles an empty result on page 1 and make it replace the rows with nothing.

In this test class I want one test that seeds the data with ten extra copies of the abnormal order D1014, under new order numbers. That gives eleven abnormal orders and twelve bill orders, so both lists have a first page of 10 and a second page. A shared helper, loadMoreAfterAFailure, waits for the first page and settles briefly. It makes the next request to the list path fail, starts a load-more, and waits until the refresh layout is no longer busy. Then it loads more again and expects the full count: 11 on the error screen, 12 on the bill fragment. If the page were skipped, the count would stall. The same test then answers the abnormal path with an empty result, refreshes, and expects zero rows.

A second test installs a collecting handler through RxJavaPlugins.setErrorHandler and restores it in a finally block. It answers with records given as an object instead of an array. On the error screen the malformed first load must end, and a later refresh must show the one real order. On the bill fragment the refunded list and then the day list get malformed replies. The rows must stay D1010 and D1014 after two refreshes, and the handler must have collected nothing.

Busy means the layout is still refreshing or still loading more. The library keeps the load-more state in a private mLoadingMore field, so I read it by reflection through a small field helper, combined with the existing refreshing check. Waiting on that rather than on a fixed delay makes the second load-more only start once the first has truly ended.